The promo screen's view model no longer builds against the current shared libraries. The feedback sender, the promo repository and the state helpers it relies on now live under different packages and names. The feedback event takes differently named fields, the metadata no longer gets built without arguments, and the logger's error call is named differently. The screen should compile again and behave exactly as before. That means it shows loading and then the fetched promo, reports a STARTED feedback event for the found place, and publishes and logs failures.

Right now PromoScreenViewModel imports FeedbackSender from feedback, PromoRepository from repository and emitState from state. It calls promoRepository.getPromoScreen and builds FeedbackEvent with actionId and feedbackId. It builds FeedbackEventMetadata with no arguments and logs failures through Logger2.root.e. The repository implementation now exposes fetchRange instead of getPromoScreen. The flows package has gained receiver-style emitState and emitToFlow for LoadResult flows, so the old state import can point at flows instead.

I could rename the constructor parameters and field types throughout the class to the new names. Instead I import app.contentapi.FeedbackSink as FeedbackSender and app.sync3.RangeFetcher as PromoRepository. The class body, the constructor and any wiring that names those types stay untouched, and only the call sites that really changed are edited. Whether RangeFetcher is the interface PromoRepositoryImpl ends up behind (it implements RangeFetchService) still needs a look in the DI setup. The call becomes fetchRange(promoListId, activePromoListId), with the same argument order. In the event, actionId maps to campaignId and feedbackId to creativeId. The metadata gets null, 0, null. That is probably what the old no-arg constructor produced, and I want to confirm it so the event payload does not shift.

Loading is still handed to the state through f_2.p before the request, whose name is unclear to me, and the response then goes out through emitToFlow. The exception handler still emits LoadResult.Failure via emitState and logs the same message, now through errorWithThrowable. A test should pin down three things. Loading precedes the fetched result. A thrown exception leaves a Failure in mutableUiState. retryFeedback receives a STARTED event whose campaignId and creativeId carry actionId and feedbackId.